The health card purchase test and the Jubilee card purchase test each carry the same tail, copied almost word for word. It checks the checkout screen's heading and price, taps through to the payment screen, compares the posted order field by field against the shop's record, and then confirms that buying again with the same CNIC is refused with the "already registered" message. Any change to the order keys, the refusal text or the checkout flow has to be made twice, and the two copies can drift apart. The card tests should share these steps, and each test should keep only what is specific to its own card.

At the moment, after the form's continue button is clicked, the health card purchase test opens HealthCardThirdActivity through next. It asserts that the heading reads "Health Card Silver" and that both sumAssuredAmount and totalAmount read "PKR 4,000". It clicks checkoutBtn and waits for PaymentMethodActivity. After checking AppState's payment channel, email, phone and amount, it pulls the map from Orders.orders for AppState.orderId. It then walks ten keys, from P_ID through AgentCode, against the expected values. Finally it taps buyNowBtn on the card screen, waits for a showing AlertDialog, checks the message and asserts that no activity was started. JubileeCardsTest does exactly the same with its own activity, title, price and values. The only differences are the data.

Both test classes already extend CardScreens, which holds the shared steps such as next, the date picker and latestDialogMessage. That is the natural home for three static helpers. checkOut takes the form, the checkout activity class, the title and the price, and it ends on the payment screen. assertOrder takes the ten sent values as varargs and keeps the key list in one place. assertCnicTaken takes the card activity. I keep them as three helpers rather than one big "purchase" helper, because the AppState assertions on channel, email, phone and amount sit between checkout and the order check. Those assertions differ per card, since the channel is "2" for health and "1" for Jubilee, and they read naturally in the test itself. A varargs assertOrder is slightly loose: a caller passing fewer than ten values would fail with an index error rather than a clear message. For two callers that is acceptable, and it keeps the call sites readable.

CardScreens then needs assertNull, Map and server.Orders imported. It also needs PaymentMethodActivity, ShadowDialog and AlertDialog, which it probably already has in view. I should confirm this before relying on it. I also update its header comment to list the new shared steps. In this file the AlertDialog, ShadowDialog, Map, PaymentMethodActivity and Orders imports become unused and go. assertNull and shadowOf may still be used by other tests here, so I'll check before touching the static imports.

Behaviour must stay identical. The same heading and price checks run, the same ten keys are compared with the key name as the failure message, and the same refusal text and no-next-activity check apply. So the existing expectations, such as "301", "Imran Shah" and "AG-77", pass through unchanged. The tests running green both before and after is the check that nothing was lost.